The send-express screen no longer lines up with the order data it receives. It reads the sender's address, the pickup-time label and the result text through accessors that no longer describe that data. The screen should show the user's default address, with name, phone and address text, and hide that block when there is none. It should fill the pickup-time field from the first time slot of the selected batch. It should also show the server's message after loading fails or after an order is submitted, whether the submit succeeded or not. Without this, users cannot place a pickup order.

Today the handler passes the submit result to `activity.performRequest(...getNotice())`. On a failed load it passes `sendInfo.getMessage()` to `performRequest` as well. The name `performRequest` is unclear for what is really showing text to the user. For the address block it checks `sendInfo.getAddress()` and its `getDetail()` text. It fills the pickup time from `Contact.getLabel()`. The order model now exposes the user's default address through `getDefaultAddress()`, and that object carries its text in `getAddress()`. The time-slot contacts expose `getName()`, and both result objects carry user-facing text in `getMessage()`. The backend-fed API test already uses `getDefaultAddress().getName()/getPhone()/getAddress()` and `getContacts().get(0).getId()`, so the handler has to follow the same shape.

I will switch every user-facing text call to `activity.showMessage(...getMessage())`. The PersonalInformationHandler uses this convention too, so the screens stay consistent. The address condition keeps its structure. The block shows only when a default address exists and its address text has non-zero length, and otherwise it is set to GONE. The API test expects `getDefaultAddress()` to be null for a user with no saved address, so the null branch matters. The check calls `.length()` straight on `getAddress()`, so whether that field can ever be null still needs a look. The `requiredTime` id logic and the login redirect when `isLoggedIn()` is false stay as they are. Only the time label's accessor changes.

A screen-level test should cover four things. With no saved address, the address block is gone. After an address is saved, the sender line reads "待寄人：" followed by name, a space and phone, and the detail text is the address. An empty time field gets the first contact's name and id for the selected batch. The submit and failure paths surface the server message.